On the manual-entry charge screen (the one reached for scanning a payer code), filling in a valid amount and an account and tapping submit does nothing. Errors are toasted, but a correct entry never goes on to charge. It should ask for "确认收款" confirmation and proceed just as it does after a scan. Amount validation should also be one consistent rule across screens.

Right now `MyBarZxingSubmitClickListener.onClick` copies the amount and account text into the activity. It then walks an if/else-if chain: empty amount, invalid amount per `AmountUtil2.isValidAmount`, empty account. Each failing branch shows a toast, but there is no final else. When every check passes, nothing happens at all. The fix is a closing branch that calls `activity.showConfirmMessage(activity, "确认收款")`. That reuses the same confirmation dialog the scan path already uses, so the charge goes through one route. Starting the charge directly here would fork the logic and skip the confirmation step.

At the same time I'm replacing `AmountUtil2` across the listeners with a single `AmountUtil.isValidAmount`. It is true only for digits with an optional one- or two-digit fractional part. Today the screens call three different checks (`isValidAmount`, `checkDecimalPlaces`, `hasAtMostTwoDecimals`), so they can disagree. Under the new rule, "12." and "-1" fail, and so do a leading "." and a number with spaces around it. Tests should pin "12" and "12.34" as valid and "12.345", "", and null as invalid. A test should also check that submitting a valid amount with an account opens the confirm dialog instead of silently returning.